The text message binding class is written against a data binding surface made of short names whose meaning is unclear (a component type `c_2` and methods `w`, `r`, `t`, `u`, `x`, `y`). These do not match the standard ViewDataBinding API from the androidx data binding library. As a result, the class cannot build against that library or act as a normal binding. It should follow the library's standard binding contract, the same way the other message and widget bindings are being brought in line.

Right now the constructor takes an `androidx.databinding.c_2` component. It fills its bindings array by calling `ViewDataBinding.w(root, 6, viewIdMap)`, and at the end it calls `u()`. The overrides `r`, `t`, `u` and `y` handle the dirty flag: clear it, report whether it is non-zero, set it to 1 and then call `x()`, and accept any variable. Only those short names tie the class to a base, and their meaning is unclear. The class has to speak the library's own vocabulary to compile and to be driven by the data binding runtime.

I'm keeping the behaviour and changing the names. The component type becomes `DataBindingComponent`. Bindings come from `mapBindings(bindingComponent, root, 6, null, viewIdMap)`; the 6 stays, so slot 5 (`rvEmojiReactionList`) still fits, and I pass null for the includes argument. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` (which now calls `requestRebind`) and `setVariable`. I also need `onFieldChange`, which the base class probably requires as an abstract method. It returns false because this layout observes no fields. Renaming locally, rather than keeping wrappers around the old names, avoids two parallel APIs.

The same pattern has to be applied to FileAttachment, SentImageMessage, ReplyPreview and ExploreWidget. The `TextMessageBinding` base constructor signature still needs a look. A test should check a few things. The root is tagged with the binding under `R.id.dataBinding`. `hasPendingBindings` is true after construction and false after `executeBindings`. `setVariable` returns true for any id.